On the screen for setting the maximum value, typing a very long string of digits does nothing. No error dialog appears, because the number overflows and the failure is only logged. Such input should get the same out-of-range feedback as any value outside 3 to 50. Also, pressing Back should reliably return "Fail" for both values to the caller, just as cancel does.

The input handler checks the trimmed text against numberPattern and then calls Integer.parseInt. A digit string longer than int can hold passes the pattern but makes parseInt throw NumberFormatException. The surrounding catch only logs, so the user sees nothing. My plan is to catch the exception right around the parse and substitute Integer.MAX_VALUE. That value fails the existing `numberInput >= 51` check, so the current out-of-range dialog appears and no new message or branch is needed. I prefer this over widening the parse to long: the value is never going to be valid anyway, and one local catch keeps the range check as the single source of the error. Tests should cover a ten-plus-digit input, which should show the range dialog, and the 2/3 and 50/51 boundaries.

In onBackPressed, super.onBackPressed() runs before setResult. The default implementation finishes the activity, so setting the result afterwards may not reach the caller reliably. I'll move the super call after setResult(8, ...) so both "Fail" extras are in place before the activity finishes. A test should confirm that Back delivers result code 8 with "Fail" for pre_luong_min and pre_luong_max.